The attachments bottom-sheet composable singletons refer to the Compose composer through a type called eck. They call it through short names such as O, c, lL, m, LL, L, j, h, o, l and g, and they build their lambdas with eng.l. Nobody can tell from these names which runtime call is meant, so the preview and the drag-handle code are hard to review or change safely. This file should use the standard Compose runtime names for the composer and for composable lambda creation, and behave exactly as before. The settings, developer tools and blocked contacts screens are moving the same way, and this file should match them.

Today this file holds four static lambdas: lambda$1000459251, _lambda$_1093724918, lambda$1554332037 and _lambda$_1941433199. Each is built with eng.l(key, false, syntheticLambda), and the key equals the number in the field name. The bodies take an eck composer. lambda_1000459251$lambda$0 is the preview. It gates on composer.O((i & 3) != 2, i & 1) and emits a column node with m, LL, L or j, then l. It writes the composite key hash when updater.LL() is true or updater.h() differs, and it caches two no-op callbacks by comparing h() against eck.O.I(). The other bodies draw bars with cga.O or wrap one in a Surface. When the gate fails, each gated body falls back to g().

None of this is wrong in behaviour. The problem is that every call is opaque. The way each call is used already shows which Compose runtime operation it is. O is shouldExecute. c is getCurrentCompositionLocalMap and lL is getApplier. m, L, j and l are startReusableNode, createNode, useNode and endNode. LL is getInserting. h and o are rememberedValue and updateRememberedValue. The two-argument L on the updater is apply, and g is skipToGroupEnd. eng.l, called with a key, a tracked flag and a body, is composableLambdaInstance. Applier and CompositionLocalMap are already imported under their runtime names, so the composer is the odd one out.

I could keep eck and add comments mapping each letter. The sibling screens are moving to androidx.compose.runtime.Composer and ComposableLambdaKt.composableLambdaInstance, though, so this file should do the same and stay consistent. I'll replace the eck import with Composer, add ComposableLambdaKt, and retype every Function2 and Function3 field and both public getters. That includes the Function3<blr, Composer, Integer, Unit> used by the drag-handle lambda, and the updater local that eit.l returns. Helpers such as eit.I, eit.l, ecf.O, cga.O and ckh stay as they are, since they are not composer members. The empty-marker check becomes Composer.O.I(). That still reads oddly, and the name of that member probably deserves its own look later.

Every argument must stay the same. That covers each key, including the negative ones (-1093724918 and -1941433199), the false tracking flag, and the $changed value 0x36c06c06 | (ChatAttachmentViewModel.ScreenState.$stable << 3) passed to ContentSection. So do the Surface flags 12582918 and 120 and the literal dimensions. The startReusableNode and endNode pair must stay inside the shouldExecute branch so the groups stay balanced, as the existing comment warns. The key-hash write must keep its condition: inserting, or a remembered value that differs. The comments still mention the old letters (composer.O, g(), m(), LL(), h(), eck.O.I()). I'll bring them in line where it is cheap, since a comment that names a method that no longer exists here misleads the next reader. The import of app.fetch.eng probably goes unused after this, and the blocked contacts file drops it. I should check whether anything else here still needs it before removing it.

The reflection-sensitive parts need a check. The field names and the getter names getLambda$1554332037$common and getLambda$_1941433199$common don't change, so callers in other files that use these getters only need their own types updated. Those call sites still need a look, because they currently expect Function2<eck, ...>. The synthetic lambda classes keep their names and just point at the retyped static methods.

A test should show that the preview still composes: one column containing ContentSection with the five-type list, and the two remembered callbacks kept across recomposition rather than recreated. A test should also show that the drag-handle lambdas render their 32 by 2 and 45 by 2.5 dp bars. Recomposing with a changed value whose low two bits are 2 should skip, so the composition stays stable. A build check that no eck reference remains in the file would catch anything I miss.